In DepartmentSelectActivity's initData, reading the intent extras carries redundant casts: getIntExtra's result is cast to int and getBooleanExtra's to boolean, even though both already return those types. This is noise that draws lint warnings and obscures the code. The cleanup should keep behaviour and defaults unchanged.

Right now initData reads "extra_from" with getIntExtra and a default of -1, then casts the result with (int). It reads "is_multiple_choice" with getBooleanExtra and a default of false, then casts that with (boolean). Both getters already return primitives of exactly those types, so the casts do nothing. They are clutter, and static analysis probably flags them. I'll drop only these two casts and keep the keys, the defaults and the target fields fromType and multipleChoice as they are, so behaviour stays identical.

The (ArrayList<OrgInfo>) cast on getSerializableExtra for "DIYOrgData" is different. getSerializableExtra returns Serializable, so that cast is needed and stays. The string-list reads need no change. Since the compiled result should be the same, no new test is required. At most, a test should confirm that a missing extra still gives -1 and false.